The first screen of the boat application has several crash and stale-state bugs. If the organization list request has not finished, or has failed, opening the port picker crashes. A failed or empty server response also crashes the screen when the response body is read. If loading a region's children fails, the user gets no feedback. Choosing a different region keeps the port that was picked earlier, so the form can hold mismatched values. The screen also keeps a static reference to itself after it is closed. The picker should fail gracefully, tell the user what happened, and keep the selections consistent.

Right now `getOrgsData` and `getOrgsDataForId` both call `response.body().toString()` inside `onResponse` without checking anything first. A non-2xx response or an empty body then throws a NullPointerException. `showPopupWindow` goes on to build the popup from `orgsListBean`, and that is null until the first request finishes, so a quick tap or a failed load crashes as well. The `onFailure` for the child request is empty, which means the user just sees nothing happen. The activity also stores itself in the static `boatApplication1Activity` field and never clears it, which probably keeps the destroyed activity alive.

My plan is to guard both callbacks with `isSuccessful()` plus a null-body check. The initial list load can return quietly, because the user has not asked for anything yet. The child load is a direct reaction to a tap, so it gets a toast on both the bad-response path and `onFailure`. In `showPopupWindow`, when `orgsListBean` is still null, I show a "loading, try again" toast and call `getOrgsData()` again. Retrying there recovers from an earlier failure, which a plain early return would not do. It is cheaper than blocking the UI with a loading state.

When a region is picked, `area_id` changes. The old `port_id` and the text in `tv_port` belong to the previous region, so I clear both. In `onDestroy` I null the static field, but only if it still points at this instance, so that a newer instance's reference is not wiped out. Tests should cover these cases: opening the picker before the data arrives gives a toast and no crash; a 500 or empty body leaves the screen alive; choosing a new region empties the port field; and the static field is cleared after the activity is destroyed.